In the withdraw order list, tapping the "load more" footer again while a load is already running starts a duplicate request. Also, if a server row is missing a field, the rows parsed before it are added to the list but never shown. Both should be fixed so the list stays consistent.

The footer click handler in onClick for R.id.list_footview only checks that orderList is non-null and non-empty. It then shows moreProgressBar and sets tvGetMore to the loading text. Nothing stops a second tap while that request is in flight, so the same page can be fetched twice. The progress bar's visibility already marks a load in progress, so I'll also require that moreProgressBar is not VISIBLE. That avoids adding a new flag that could fall out of sync. I still need to check that every completion and error path hides the bar again. Otherwise the footer would lock up.

In the parsing loop, getString throws on a missing key. Rows added before that point stay in orderList, but the sort and the adapter refresh after the loop are skipped. The catch only prints the stack trace, so the view and the data disagree. I'll call orderAdapter.notifyDataSetChanged() in the catch, guarded for null. I'll also update the comment, because after this only the sort is skipped. A test should cover a second footer tap during a load, and a response with a malformed row partway through.